The `Resource` result wrapper has become generic across the project. The true/false question view model still uses the raw, non-generic form in its signatures. The module should compile again against the generic type, with the observable behaviour and emission order left as they are.

Today `addToTrueFalseQuestion` returns `LiveData<Resource>`, and `addTrueFalseQuestion` returns a bare `Resource`. With `Resource` now taking a type parameter, those raw uses no longer compile. The sibling view models handle this the same way: the multiple-choice view model, the draft saver and the personal view model all move to `Resource<*>`. AddEducationViewModel is the exception, naming concrete payloads such as `BaseWrapper<CountryResponse>`. I use the star projection here. The function emits `Loading`, then either an error or a success, then `Loading` again, so a single concrete type argument would not fit all three emissions cleanly. The activity observing this LiveData probably just switches on the subclass, so `Resource<*>` keeps it unchanged.

Nothing else in the function bodies needs to change for this. The fixed order stays Loading(true), then the result, then Loading(false), and the activity re-enables its button on the last one. A test should keep pinning that three-step order and confirm that the try/catch still maps failures to `Resource.Error`.